The internal animation helpers `animateTarget` and `showAfterDelay` take their own wrapper types for the animated value and the boolean flag. Compose code holds an `Animatable` and a `mutableStateOf` state, and cannot pass them in directly. The helpers should accept Compose's standard types, so callers need no adapters.

Today `animateTarget` takes an `AnimatedValue` and builds a float `tweenSpec` with a 1600 ms duration and `Easings.Standard`. `showAfterDelay` takes a `ValueHolder<Boolean>`, checks `value.value` once, and sets it after the delay. Compose callers already hold an `Animatable<Float, AnimationVector1D>` and a `MutableState<Boolean>`. I could keep the wrappers and add converters, but that adds a layer with nothing to show for it. I'll change the parameter types to the Compose types and import them. The float spec already matches `Animatable<Float, …>`, and `value.value` reads and writes the same way on `MutableState`, so the bodies should probably need little or no change.

The delay behaviour I keep as it is: the flag is checked only before the wait, as the comment says. Every caller of both helpers needs updating, and I still need to check whether `AnimatedValue` and `ValueHolder` have other users before deciding what happens to them. A test should pin three things. `animateTarget` leaves the `Animatable` at the target. `showAfterDelay` flips a false `MutableState` to true after the delay. It does nothing when the flag is already true.